The daily video task on the Mine tab is only tested for the case where the third watch completes it. Two cases have no coverage. A single watch should advance the counter to 1/3 without claiming a reward or opening the reward dialog. Tapping a task that is already complete should play no video and instead show the toast "任务完成，奖励已发放". These cases guard against double rewards and pointless video plays.

The existing tests drive the Mine tab through openMine and tapTask against a fake backend. They read and change the task list through task(0), and the nearby test checks taskStatus 3 and the "观看视频(3/3)" label once the task is done. What has no test yet is the step before completion and the state after it. I want one test that taps the video task once from its default state. It should assert that "/mapi/day_task/receive_reward" is called exactly once, that the latest dialog is not a RewardDialog, and that the list shows "观看视频(1/3)". The receive_reward count of 1 probably reflects how the fake backend records a progress step rather than a payout. I need to confirm that against AppDriver's handler before I rely on it.

The second test sets taskStatus to 3 before opening the tab. It then taps the task and checks two things: the latest toast reads "任务完成，奖励已发放", and "/mapi/common/watch_video" is never requested. Reading the toast needs the ShadowToast import. I'm testing behaviour at the request level rather than mocking the fragment so that the tests keep checking what the user and the server actually see.